The profile edit test opens the user info screen and the nickname editor, but it only checks the nickname. It never confirms that the masked phone number and the registration date appear, or that the editor's title bar sits above the input. A layout regression there would go unnoticed.

Right now ProfileEditTest waits for the nickname "用户0071" and takes the screenshot. It then taps user_nickname_layout and goes straight to typing in the EditText. Nothing asserts what the rest of the info screen shows. Nothing checks how the modify screen is laid out either.

I'll add an assertion that phone_txt reads "138****0071", which is the masked form of the fixture user's number. I'll also check that register_time equals today's date from java.time.LocalDate.now().toString(). That assumes the fake server stamps registration at the current date in ISO form, which I still need to confirm. A date check could fail if the test runs across midnight, and I accept that small risk. On the modify screen I'll assert input.getTop() > 0, meaning the title bar takes space above the field instead of overlapping it. This relies on layout having already run when Steps.find returns. The sibling tests for avatar, FAQ and support chat get the same kind of visible-content check.